The response beans parse server JSON with a lenient reader, but they get that reader from an odd `PollViewModel` class imported from `jsonstream` or `si`. That makes the parsing code confusing and ties it to a dependency it shouldn't need. The beans should use Gson's own streaming reader directly, and parsing should behave exactly as it does now.

Today `BaseBallScoreResponseBean` and the other beans each wrap the incoming string in a `StringReader`. They construct a `PollViewModel` around it, call `setLenient(true)` on it and hand it to `gson.fromJson`. The name is unclear for a JSON reader. The class comes from `jsonstream` in some beans and from `si` in others. Gson already ships `com.google.gson.stream.JsonReader`, which offers the same constructor, `setLenient` and `fromJson` overload. So I'll swap the import and the local variable type to use it and leave the lenient flag and the cast in place. That is cleaner than keeping or merging the two `PollViewModel` copies.

The same change applies to every bean in this pattern: login, match close, join league, team, tickets, leaderboard and others. Once none use it, both `PollViewModel` classes can probably go, but I still need to check for other callers. A test should feed slightly malformed JSON through `BaseBallScoreResponseBean` and confirm lenient parsing still fills the object. It should also confirm that bad input still ends up in the existing catch path.